The answers table crashes when it renders the text or hex view of an empty byte array. The starting index becomes negative and the loop indexes out of bounds. Empty data should simply render as nothing instead of throwing an exception.

In both the printable-text and hex rendering paths of AnswersTable, the start index is computed as Math.min(from, data.length - 1) and the end as Math.min(to, data.length). When data is an empty array, data.length - 1 is -1, so min becomes -1. Unless to is negative, max is 0, and the loop reads data[-1], which throws ArrayIndexOutOfBoundsException. A null array is already guarded, but a zero-length one is not.

The smallest fix is to clamp min at 0 with Math.max(0, ...) in both places. With an empty array, min and max are both 0 and the loop does nothing. I'm not adding a separate early return for zero length, because the clamp also covers a negative from and keeps both methods matching. A test should render zero-length data through both methods and expect empty output with no exception. It should also check that a normal array with in-range from and to gives the same text as before.